The bounce test runs only the Mail Processor: nothing takes the delivery status notification over SMTP, so the test does not cover the path a deployment uses. The test should have the Mail Receiver and the Mail Processor running together in one VM. The receiver takes the notification over SMTP. The processor still has to classify it as a permanent bounce (type 4, 5.1.1) and log it for the Profiler.

Right now bounceHandledAsPermanentAndLoggedForHistory starts ReceiverTrial in "bounce" mode and passes no port. In that mode the processor handles the notification as though the receiver had stored it; no SMTP receiver runs. The two components used to be kept in separate VMs because both write the receiver logs. Now LogStorageManager hands log types that share a producer directory the same producer manager and starts it only once, so they can share a VM. ReceiverTrial's "bounce" mode is turning into "bounce PORT". It will start the receiver on that port and send the notification through a shared send helper.

The test therefore needs a free port. MailPathTrial.freePort() supplies one, and I pass it as the extra argument with Integer.toString. The assertion stays exactly as it is: a HANDLED line with the customer, the instance, type=4, status=5.1.1 and bounce=true. That line shows the message went through the receiver and the processor classified it correctly. I also update the javadoc to say the notification is taken by the Mail Receiver of the same VM.